After authenticating, the login screen has no way to obtain the back office's v2 tokens, which are derived from the CVS token, and store them. It needs a view model it can ask for those tokens, provided through the authentication module's Koin setup like its other view models.

The view model module definition currently registers ConnectionViewModel, CreateAccountViewModel and UpdatePasswordViewModel by hand-building BeanDefinitions, index keys and FactoryInstanceFactory mappings. Nothing there offers the login screen a way to trigger the CVS-based token refresh. The new TokenV2ViewModel only wraps a RefreshTokensUseCase, so it needs the use case bound to the CVS refresher. That is the one registered under the KOIN_REFRESH_TOKEN_WITH_CVS qualifier, which I resolve with get and named. Whether that constant is already visible in this file, or needs an import, is still something to check.

I could copy the verbose BeanDefinition pattern the file already uses, but a plain module.factory gives the same factory semantics with much less ceremony. It also avoids hand-computing an index key. A test should resolve TokenV2ViewModel from the module, verify that it receives the CVS-qualified use case rather than an unqualified one, and check that getTokenV2 invokes that use case once.